Clean up redundant casts to Context in the avatar crop listener and the login-expiry confirm listener. The explicit casts add noise and a now-unneeded import without changing behaviour. The aim is simpler, more readable code that still clears Glide's memory cache and opens the login screen exactly as before.

In AvatarCropListener.onImageReady, the call Glide.get takes activity.getActivity() wrapped in an explicit (Context) cast, and that cast is the only reason android.content.Context is imported. The same pattern shows up in the login-expiry confirm listener, where contextRef.get() is cast to Context both when building the Intent and when calling startActivity. These casts are probably left over from a time when the returned types were less specific. If getActivity() returns an Activity and contextRef holds a Context type, the casts are redundant and only clutter the code.

I'll drop the casts and the unused Context imports rather than introduce local variables, since a plain call reads just as clearly. I still need to check that getActivity() and contextRef's generic type really resolve to a Context subtype. If they don't, removing the cast breaks compilation instead of silently changing behaviour. At runtime nothing changes: Glide still clears its memory cache before loading the cropped avatar, and the expiry dialog still launches the login class and then finishes the other activities. The build compiling is effectively the check here.